Our dialog fragments are full of casts that do nothing: every `findViewById` result is cast to the type of the variable it is assigned to. The backup-options dialog also casts the "backupPlanURL_android" entry from the settings URL map to `String`. The IDE and lint flag all of these as redundant. They add noise to every review, and they hide the warnings that do matter. I'd like the backup-options dialog, and the similar dialogs built the same way, cleaned of these redundant casts. Nothing should change for users: same views, same listeners, same help-link fallback.

In `BackupOptionsDialogFragment`, the setup code looks up the two `SwitchCompat` toggles, the plan and save buttons, the error `TextView`, the cancel `ImageButton`, the progress bar and the `LinearLayout`. Each lookup is an explicit cast on `view.findViewById`. So are the lookup of `btnHowTo` and the lookup inside `setErrorMessage`. The how-to click handler also casts `getUrls().get("backupPlanURL_android")` to `String` before checking it with `TextUtils.isEmpty`. I am assuming `findViewById` is generic over its return type in the SDK we build against, so the target type is inferred and every one of these casts is redundant.

The URL cast is different. Dropping it only compiles if `getUrls()` is declared to return a map whose values are `String`. If it returns a raw map or `Object` values, the cast is doing real work. I still need to check the declaration in the settings model before removing it. The `outPstnURL` lookup in `OutgoingCallOptionsDialogFragment` makes the same assumption, so both stand or fall together.

I am removing the casts rather than leaving them or suppressing the warning. With generic inference the compiler still inserts a checked cast at the assignment. A layout whose id points at the wrong widget type fails with a `ClassCastException` just as it does today, so no checking is lost. Null results are unaffected as well. The `howTo != null` guard stays, so a layout without that button still skips the handler. `setErrorMessage` still assumes `view` is already inflated. The how-to fallback to the built-in address when the server URL is empty also stays as it is.

The same pattern appears in other dialog fragments: outgoing call options, message signature, forgot password and PSTN call. Message signature and forgot password also have a redundant `(View)` cast on `inflate`, and forgot password has a doubled `(EditText) (EditText)`. I'll clean all of them in the same pass so the codebase stays consistent. Any other fragments still using the old style probably need a look too. Since this is purely a compile-time cleanup, the main check is that the project builds and the redundant-cast warnings disappear. Beyond that, a quick test of the backup dialog is worth doing. Confirm the switches and buttons bind, the how-to button opens the server URL or the fallback, and the error message appears when set.